Several parts of the XML config class misbehave. Creating a child node actually deletes an attribute, and removing a node only strips its attributes and leaves the element in place. Configs loaded from a path do not remember that path. Configs loaded from an arbitrary stream can be misread after the encryption check. I want these operations to do what their names say, so callers can edit and persist configs reliably.

The two node operations are plainly wrong. `createChildNode` selects the node and then calls `XmlUtil.delAttribute(node, childName)`. That removes an attribute and returns whatever that call returns, instead of appending a new element named `childName`. `removeNode` calls `XmlUtil.delAllAttributes`, which leaves the element in the tree. I'll route them to `XmlUtil.addElementNode(node, childName, null, null)`, with no value and no attributes, and to `XmlUtil.delNode(node)`. I'm reusing existing helpers rather than writing DOM calls inline.

The stream constructor hands the caller's stream straight to `PDEncryptManager.isEncrypted`. That check probably peeks at the header with mark/reset, which a raw `InputStream` may not support, so the parse that follows could start mid-stream. Wrapping it in a `BufferedInputStream` guarantees mark support. I need to confirm that the wrapped stream `i` is used consistently for the rest of the constructor.

The path constructor never sets `filePath`. I'll assign it first, then check what reads it, probably save or `getUrl`.

Tests should create a child and find it under the parent, remove a node and confirm it's gone, and load both plain and encrypted configs from a non-markable stream. They should also check that a path-loaded config reports and saves to its path.